When two push notifications arrive in a row, tapping the latest one can open the app with the data from an earlier notification instead of its own. Each tap should carry the payload of the notification actually tapped, so users land on the right content.

In the messaging service, both branches of the notification code build the tap action with PendingIntent.getActivity. They use the same NOTIFICATION_REQUEST request code and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and intent identity, and extras do not count toward that match. So when an earlier PendingIntent is still live, the system returns it unchanged, with its old extras. The intent I build for the new message, with its fresh payload, gets dropped. Both branches also post with notify(0, …), so each notification replaces the last one on screen, while the tap still delivers stale extras.

I'm combining FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT in both branches so the existing PendingIntent takes the new extras. I'm keeping the fixed request code. Using a per-message request code would leave stale PendingIntents behind, and since only one notification shows at a time, that buys nothing. FLAG_CANCEL_CURRENT would also work, but it invalidates the old reference for no benefit here. Both branches need the same fix or one path keeps the bug. A test should post two messages with different payloads back to back and check that tapping opens the activity with the second payload, once on each branch.